The network callbacks, such as the one that loads safety-contact roles, use unclear type names like okhttp3.h, okhttp3.az and okhttp3.bf, and call progressHud.c() to close the loading indicator. That is hard to read and hard to maintain. The signatures should use the real okhttp3 Call, Request and Response types, and the indicator should be closed through its proper dismiss method.

ContactRolesCallback overrides onError and onResponse from UserCallback, and its signatures use the cryptic okhttp3.h, okhttp3.az and okhttp3.bf types. It hides the progress HUD with progressHud.c(). The error path calls c() after showing "请求失败", and so does the non-10000 branch. These names say nothing about meaning. Once UserCallback's abstract signatures move to okhttp3.Call, okhttp3.Request and okhttp3.Response, the old overrides will no longer compile. So I change the parameter types to match UserCallback, and I replace c() with dismiss() at both call sites.

This is a rename only. The rtnCode 10000 check, the empty-data handling and the toast text stay as they are. The same pass has to cover every UserCallback subclass. ContactsCallback, PostCommentCallback and several others change together, and PostCommentCallback switches from hide() to dismiss() so every callback calls the same method. I still need to confirm that dismiss() is the right method on the HUD class. A build is the main check. A simple test should confirm that the HUD is dismissed and the toast is shown on error.